The recycle-bin helper that extract uses to decide where each item goes is named as if it returns a relative path. It actually returns the directory the item is placed in, and that directory is then created. The misleading name invites misuse. Please give it a name that says what it returns, keep extract's behaviour exactly as it is, and keep the class comment in step.

In ExtractOperation, each item's getPath3() goes through RecycleBinUtils.getRelativePath. The flag is true when the path contains primaryPath and false otherwise. The result is used directly as destPath: wrapped in a File, then created with mkdirs in the first case or with ensureDirChain("", destPath) in the second. So the value works as the destination directory, probably the item's original location, not as a relative path. The class javadoc repeats the wrong name. Anyone reading the method would expect a path relative to some root and could pass it somewhere that needs one.

I'm renaming the helper to getOriginalDir rather than adding a second, better-named wrapper. A wrapper would leave two names for one thing. This is a pure rename: the arguments, the contains check and both directory-creation branches stay as they are. Every other caller of the old name needs updating, and I still need to search the rest of the project for them. A test should confirm that extract still puts items into the same directories on both branches as it did before.